The clock-in calendar breaks when a month's response contains a day with no status, or with a status the app does not recognise. A null status crashes the list. An unknown status leaves the cell looking as it did before, so a reused cell can keep an old green or red circle. Such days should appear as not punched: white circle, black text.

In ClockRecordListAdapter.bindViewHolder, the code switches directly on data.getType(). A switch on a null String throws a NullPointerException, so a single day without a type takes down the list. A value that matches no case falls through and sets nothing. Because RecyclerView reuses views, the cell keeps whatever text colour and background its last binding gave it. I could add a null check ahead of the switch and a separate fallback, but both failures should end in the same "not punched" styling. The simplest fix is to switch on the type with null mapped to an empty string, and to put the default label next to "not_punch" so both share the white-circle, black-text branch. The other cases stay as they are.

The test should begin with cells that are actually coloured. Logged in as PHONE_SIGNED, last month shows green on day 3 and red on day 5. Then I feed showItems 28 entries of an unknown type, "late_punch", with the first set to null. After idling the main looper, every visible child of the grid should have the bg_circle_white background and the color_black text colour. That covers the crash and the stale-colour reuse together.